Saving a hair style writes it into a hidden temp folder inside the app's private external files directory. The image never shows up in the phone's gallery, so users can't find it. Saved styles should land in the public Pictures area, under a HairSalon folder, and appear in the gallery right away.

Right now readDocumentsFolder lists getExternalFilesDir(null) plus "/HairSalon/.temp/". That is the app-private, dot-prefixed temp location, which is probably the same place the working temp image lives. saveToGallery in SharingController writes its numbered HairStyleN.png copies there too. The files exist, but no gallery will ever index them. I'll point both at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with "/HairSalon/". The two paths have to match exactly, otherwise the listing and the save drift apart. After copying, saveToGallery needs a MediaScannerConnection.scanFile call so the new file is indexed without waiting for a rescan. The existing mkdirs-or-return-0 fallback stays as it is.

One side effect is that the temp image no longer shares a folder with saved styles, so the count reflects only saved styles. StorageTest has to create the Pictures/HairSalon folder itself instead of using Platform.tempFolder(). SharingTest should check three things: the saved bytes equal the temp image, the path is reported to ShadowMediaScannerConnection, and readDocumentsFolder returns 1.